Deleting a user who has already sold tickets misbehaves on the user setup page. The app then offers to deactivate the user instead. The confirmation dialog and the table refresh both run from the background worker thread, and the selected row is read there too, after the user may have changed the selection. The deactivation prompt and the table update should run safely on the Swing event thread, and the user acted on should be the one that was selected when delete was pressed.

Today the removal path for an existing user starts a new Thread. Inside its run method the thread reads table.getSelectedRow() and model.data.get(row), shows a LoadingDialog, and queries Database.isEmpty on ixshow_tickets. If the user has tickets, it calls JOptionPane.showConfirmDialog and model.fireTableRowsUpdated, all from that worker thread. Swing components must only be touched on the EDT. Reading the selection off-thread is also racy: by the time the thread runs, the selection can be different or empty. So I capture row and user as finals before creating the thread, while the code is still on the event thread in the action handler.

I keep the database work (the count query, setActive(false), save) off the EDT, which is the reason the thread exists. For the prompt I need the answer before continuing, so I use SwingUtilities.invokeAndWait and pass the result out through a one-element int array, since a local captured by the anonymous class must be final. The refresh does not need to block, so invokeLater around fireTableRowsUpdated is enough. invokeAndWait throws checked exceptions. The surrounding try probably catches broadly enough, but I still need to check that. The else branch with user.delete() and how it updates the model probably needs the same treatment and is worth a look. A test should confirm that the dialog and the table event fire on the EDT, and that the captured user is the one acted on even if the selection changes.